The home theme list's click handling is out of step with the current product-item, component-model and fragment-navigation APIs, so it no longer matches how the rest of the app reads these objects. Clicks must keep opening the right screens. Layout templates (1007/1008) open their template, info modules (1009) open their module detail, hot-sale ranking (1010) and recommended sale pages (1011) are tracked and then opened, and the "HotSaleRank" and "SpBlog" headers go to hot sales and recommendations. This matters because the home page is the main entry point.

Right now the click switch in ThemeHomeAdapter pulls each row's payload with getProductItem().getData() and casts it. The target types are LayoutTemplateData, InfoModuleItemOfficial, SaleRankingData or SalePageShort. For the header case it compares getComponentModel().getName() against "HotSaleRank" and "SpBlog". It opens the recommendation screen with FragmentNavigator.forFragment(...).navigate(activity). These accessors have been reshuffled across the project. Other code now gets the wrapped model through getItem(), and HotSaleRankingViewModel moves the other way, onto getData(). The component model exposes getComponentName(). FragmentNavigator is entered through create(...), as CouponListFragment now does with setExtras and navigate.

I want the adapter on the same names, not a local shim that keeps the old ones alive. Two accessor names whose meanings have swapped are an easy trap. The payload is passed through explicit casts, so reading the wrong accessor compiles fine and only fails with a ClassCastException when the item is tapped. That is why I need to probably confirm that getItem() on the product item returns the payload types above in this context, and not some wrapper.

The behaviour otherwise stays put. The same view-type cases, the same navigation targets and the same analytics tracking before sale pages open are all kept. A header name other than the two known ones still does nothing. A test should tap one item of each type, 1007 through 1011, and check that the cast succeeds and the expected target receives the payload. It should also cover both header names and one unknown name.